In ChatMessage, the field holding the current user's name is called `token`, with `getToken`/`setToken`. That reads like an auth credential, but it holds the session uid, and the mappers store it in the "username" column. Rename it so the name says what it holds, and leave the behaviour unchanged.

Right now the ChatMessage constructor that takes a Smack Message pulls the uid from the app session via AppState and stores it through setToken. The javadoc even calls it "the token". Both ChatMessageMapper and GroupMessageMapper write getToken() into the "username" column and read it back through setToken. So the value is the local user's own name, and "token" only misleads readers into thinking it is a credential. Renaming the field, accessors and javadoc to selfName fixes that. I keep the database column "username" as it is, so no schema migration is needed and the persisted data stays compatible.

The class is Serializable, so renaming the field changes its serialized form. Any serialized ChatMessage instances, if something stores them, would lose this value on reading. That is worth a look. Both mappers need the matching call changes, and any other callers of getToken/setToken probably exist and must be updated too. A test should round-trip a message through each mapper and confirm the "username" value survives.